The two-argument callbacks such as PlayChannelCallback are written against short, unclear base types (ab.i_2, za.p_2), use a method named b and return oa.j_2.a. Readers cannot tell what these types or the method mean. The callbacks should read as ordinary Kotlin function objects so the code is understandable and consistent.

PlayChannelCallback takes a Program and a Channel and starts playback on the PlayerActivity through PlayerActivity.play. It extends ab.i_2, implements za.p_2, overrides b, and returns oa.j_2.a. Judging by the super(2) call and the two-argument shape, these are probably the Kotlin lambda base, Function2, and Unit under names that are hard to read. I want the standard names instead: Lambda, Function2, invoke and Unit.INSTANCE. The other option is to keep the short names and just add comments, but that keeps every reader guessing, and the sibling callbacks are being moved to the full Kotlin names as well.

Callers that invoke b on these objects need to call invoke. JsonListCallback's field type changes to Function2 and its call becomes invoke, so every call site has to be checked. The body of the callback does not change. A test should invoke the callback with a Program and a Channel and confirm two things. First, play is reached with the same arguments as before. Second, the return value is Unit.INSTANCE.